The test that unticks a function in the home-page edit menu only clicks the edit button programmatically. It never checks that the button can be seen on screen. The comment says its word is blanked, so it could render as nothing and users would have nothing to tap, and the test would still pass. The test should fail unless the edit button actually draws where it sits and responds to a touch there.

Today aFunctionUntickedInTheMenuLeavesTheHomeTab builds EditHomePageActivity and waits for the six-item grid. It checks the first label and then calls click on text_right. A plain click goes straight to the listener and ignores layout and drawing, so a button whose text is empty, or which is zero-sized or covered, still passes. Other finance and mail tests are gaining the same kind of check on their header buttons. I'll reuse the shared helpers: SealJobs.draw to render the activity, MyJobsTest.assertShows for a view that shows where it is, and SealJobs.touch to press it.

Real pixels need a fixed screen and native graphics. So this one test gets @Config(qualifiers = "w360dp-h640dp-xxhdpi") and @GraphicsMode NATIVE, which also needs the Config import. I'm keeping it per-method rather than class-wide so the other tests in this class run as before. Only the first press becomes a touch. The later click that leaves edit mode stays as it is. Since the word is blanked, I'm using assertShows rather than showsWord.